The orders list in the captain app can get stuck. If a page request fails, the phone is offline, or the server sends a body it cannot read, the spinner may keep turning or the list stays hidden with no message. After a failed or empty later page, the next scroll asks for the page after it, so orders can be skipped. A slow reply for an old tab or page can land in the wrong list. Replies that arrive after the captain has left the screen can crash it. Loading should always end with a usable list and pages in order.

Today doStaff shows the spinner and hides the list, then sends the request only when CommonUtils.isConnected is true. Offline there is no else branch, so the spinner keeps turning and the list stays invisible. On a reply, onResponse hides the spinner but shows the list only on some branches. On a failure, onError hides the spinner but never shows the list again. If the body is missing a key, the catch block only logs, so the captain sees nothing. All three paths can leave the screen blank while the rows are still in memory.

Page counting causes the second problem. The scroll code probably increments currentPage before calling doStaff, and nothing undoes that when the page brings nothing. A later page that comes back empty, fails, or is never sent still moves currentPage forward, so the next scroll skips a page. I will step currentPage back in each of those cases: an empty later page, onError, and offline. That keeps the field true to its meaning, "the page being loaded or the last one that brought rows", and the next scroll asks for the same page again. Page 1 coming back empty still shows txt_no_result. That branch probably hides the list again after I make it visible at the top of onResponse, but I still need to check it.

Replies can also arrive late. If the captain switches tabs, isCompleted changes and listChatAll is rebuilt, but the old reply would still append its rows. Comparing the page field alone is not enough. I will capture pagee and isComplet in the callbacks and drop any reply where either no longer matches currentPage and isCompleted, or where the fragment is not attached. That check has to come before anything touches views, getActivity or getResources. I prefer this to cancelling requests by tag: it needs no bookkeeping and also covers a stale onError. The rating callback further down dismisses its progress dialog and then touches the fragment, so it needs the same isAdded guard after the dismiss. The dismiss itself should still run.

Callers can clear listChatAll before calling doStaff while the adapter still holds that same list. RecyclerView then has a stale item count until the next notify, which can throw on layout. Calling adapterList.notifyDataSetChanged right after hiding the list, when an adapter exists, keeps the two in step. There is also a bug in scrollToPositionWithOffset: it passes listChatAll.size() as the offset, but that argument is in pixels, so it should be 0. I also want a server-error toast in the catch block so a malformed body is visible to the captain.

NotificationsFragment and HomeFragment have the same patterns: the offline spinner, onError after detach, and the wrong scroll offset. They need matching fixes so the rules stay the same everywhere. NotificationsFragment also needs its scroll listener guarded against loading while the spinner shows. Whether the orders scroll listener has such a guard still needs a look. The doc comments for currentPage and doStaff have to describe the new behaviour.

Tests should check several things. Switching tabs while offline must leave progressBar GONE. A later page that fails must keep the loaded rows and be requested again with the next scroll, not skipped. Leaving the tab before a rating reply arrives must not crash. It would also help to check that a late reply for a different tab adds no rows.